The music room screens pass control messages to each other as bare integers (200, 201, 202, 203, 4096). Readers cannot tell what a number means without tracing the handler, and a typo would silently route to the wrong branch. These messages should be referred to by meaningful names instead.

In GameResultFragment the replay button resets msgModel and then dispatches createMessage(203). The only way to learn what 203 means is to find the matching case in MusicRoomActivity, which sends the user back to matching for a new room. The same pattern covers 202 (exit) in MusicRoomFragment, 200 and 201 in the activity's switch, and 4096 for volume and error codes. I'll put named constants in the game data interface IMusicRoom and use them on both the dispatching and the receiving side. The values must stay identical, so behaviour does not change.

The alternative is to fix only the dispatch sites, but then sender and handler could drift apart. Updating every sender and every case together keeps a single source of truth. The reset-before-dispatch ordering in the replay handler stays as it is. A test should check that pressing replay still reaches the activity's replay branch, and that exit still finishes the activity.